In a composite UBB node, asking for the selected text or the selection highlight rectangles over a range ignores where the range starts. Both getTitleAt(start, end) and getRectsAt(start, end) always begin at offset 0 of the first child, so a selection that starts mid-node returns extra leading text and highlights too much. Both should honour the start offset across the children.

Right now both methods walk the children and, for each EditableBlock, ask for the range (0, remaining), where remaining starts at end and drops by the length of each child's text. The start parameter is never read. So the text and rectangles always run from the node's beginning up to end. The end side is already handled by carrying remaining across children, so I want to handle start the same way. I'll track a skip value that begins at start and drops by each child's length. Each child is then queried with Math.max(0, skip) as its local start, which is clamped to 0 once the start offset lies in an earlier child.

I keep the length measurement as getTitleAt(0, remaining) for advancing both counters. Measuring from the skipped start would throw the offsets off. A child that lies entirely before start gets a local start that is probably past its own end, so it should give empty text and no rects, but how children handle start > end still needs a look. Tests should cover a selection starting inside the second child, one starting at 0, and one ending exactly at a child boundary, for both methods.